Several custom views read their XML attributes by hard-coded positions, such as 0 and 1, in the styled-attribute array. That position depends on how the attributes are ordered in the generated styleable. Reordering or adding an attribute can quietly feed a view the wrong value, for example a hint read as the state. The views should read each attribute by its own identity, so that their configuration stays correct whatever the declaration order.

In AddressPreviewView the street hint is read with getString(0) and the starting state with getInt(1, 0). A state of 0 gives Resource.Empty, and any other value gives Resource.Loading and calls showLoading(true). The comment describes the attribute only as "index 1". The sibling views ContentLoadingFrameLayout, MaxHeightFrameLayout and AddressInputView do the same thing. That works only while the styleable entries keep that exact order, and the generated order probably does not follow the order in the declaration file. The fix is to use the generated R.styleable.AddressPreviewView_apv_hint and AddressPreviewView_apv_state constants in place of the raw numbers. Remapping the numbers would keep the same fragility.

The defaults and the empty/loading logic stay as they are. I also reword the comment so it names the attribute and not a position. The same swap applies in the other three views. Those constant names depend on the declare-styleable attribute names, so the attrs resource probably needs the prefixed names. Every layout that sets these attributes needs a look. A test should inflate the view with a hint and a nonzero state and check that the hint text is right and that loading is shown. It should also check that leaving state unset starts Empty.